When a recent search is applied, the promo code is reused only if it was entered within the last two days. That window is written as a raw millisecond literal with an explanatory comment. It should be a named, shared duration so the rule is readable and consistent.

In ApplyRecentSearchFields, after the passenger counts are copied over, the code calls DateHelper.isWithinRange. It checks recentSearch.promoCodeDate against a window that starts at System.currentTimeMillis() minus 172800000 and ends at the current time. Only a comment ("two days") explains that number. The literal is easy to mistype and hard to grep. If other code expresses the same window, it can drift out of sync.

I'll point the lower bound at a named constant in DateUtils, FORTY_EIGHT_HOURS, and drop the comment, since the name says it. I still need to confirm that the constant holds exactly 172800000 in milliseconds and is a Long, or at least compatible with the subtraction. Otherwise the range silently changes. The comparison semantics, both endpoints and the two separate currentTimeMillis calls stay as they are. A test should pin a promo date just inside and just outside forty-eight hours and confirm the promo code is applied or skipped as before.